In the profile editor's birthday picker, the two buttons do the opposite of what they say. The Cancel button writes the newly chosen date into the birthday field, and the confirm button, labelled with the birthday text, does nothing useful. Confirm should apply the picked date, and Cancel should close the picker and leave the birthday unchanged.

In UserInfoSettingActivity the picker's submit button is labelled with R.string.birthday and its cancel button with R.string.cancel. The only listener that copies the title view's text into birthday_text and then dismisses the picker is attached to getCancelButton(). That is why cancelling applies the selection. I'll attach that same listener to getSubmitButton() and leave the cancel button alone, so it goes back to whatever default dismiss behaviour the picker library probably provides. That default still needs a look to confirm it only closes the dialog. I'll also update the comment to say that confirm applies and cancel only closes.

The existing test in EditProfileTest encodes the bug: it taps the cancel label and expects a 1990 date. I'll change it to tap the R.string.birthday label instead. I'll add a second test that signs in user 1 and waits for "1992-04-12". It then moves the year picker to 40 and fires the value-change listener, taps Cancel, and asserts the field still reads "1992-04-12". That pins down that cancelling keeps the birthday even after the year has changed.